The font picker's click handler builds its list of font entries as a raw, untyped ArrayList, which causes unchecked-type warnings. It also ends both branches with redundant explicit returns. It should build a properly typed list with the same behaviour, so the code compiles cleanly and reads more clearly.

Today the handler in FontPickerClickListener installs a horizontal LinearLayoutManager on ImageEditActivity.recyclerView. It then fills a raw ArrayList by looping over ImageEditActivity.fonts. It adds the touch listener only once, guarded by touchAdded, and the else branch shows a "Please Enter Text" toast. The raw list loses element typing, so the compiler flags unchecked use wherever it is handed to the adapter. The trailing returns at the end of each branch are dead weight, since nothing follows the if/else.

I'll declare the list as ArrayList<FontItem> with the diamond, because FontItem is the element type added in the loop. I'll drop both returns. Control flow doesn't change: each branch already falls through to the method's end. The adapter's constructor should probably accept a List<FontItem>; I still need to check that it does, or a cast or warning may remain there. There's no behavioural change to test beyond confirming the list and toast still appear as before.